The news list has two faults. When I scroll down and quickly back up, a thumbnail that finishes loading late can be drawn on a row that now shows a different story, so rows end up with the wrong pictures. Also, if a pull-to-reload fails and leaves no list, tapping the footer to load more never finishes, and the list stays busy. Late thumbnails should only land on the row still showing their item, and loading more should always end.

In the adapter's getView, each row asks asyncImageLoader.loadDrawable for its thumbnail and hands it a callback that draws through holder1. Rows are recycled, so when a download finishes after the row has been rebound, the callback still draws on it and the old picture covers the new item. My fix is to tag the row's img_thumb with the URL it was last bound to, after changeUrl has rewritten it. The callback returns early if the tag is no longer that same string. I prefer this to cancelling loads or comparing positions, because the loader is shared and positions change meaning as the list reloads. Two items with the same URL would get the same picture anyway, so that case is harmless.

For load-more, the background thread sets LOADNEWS_LOCK and reads the next page. Then it works on newsList, which a failed reload leaves null. That probably throws before the lock is released. I am treating a null newsList like a null al_temp and sending MSG_OFFLINE, which should end the load. In the same class, the show path calls initView only when v_news is still null, so re-entering with an empty list does not rebuild the view.

The tests need to pin both fixes down. For thumbnails, the test lets the first rows load and scrolls down one screen so the rows request new images. It scrolls back before those images are drawn, records each row's thumb background, drains the loop, and asserts each background is the same object. For load-more, the test nulls NewsView.newsList, clicks relative_footer, and waits for LOADNEWS_LOCK to clear.